The JsBridge class has small bits of noise that make it harder to read. It casts values to a type they already have, because they come from collections that are already typed to it. It also stores a result in a local variable only to return it on the next line. The code should say what it means without these extras, and behaviour must stay the same. This is part of a wider tidy-up across the SDK.

In encrypt, JsBridge Base64-encodes the ciphertext from CryptoUtil.encrypt into a local named result and then returns that local. Returning the expression directly removes a name that adds nothing. In the loop that destroys native express ads, the value from nativeExpressAds.get(key) is cast to AdSdk.NativeExpressAd. In onAdLoad, list.get(0) gets the same cast, even though the list is declared as List<AdSdk.NativeExpressAd>. The loop's cast is redundant only if nativeExpressAds is a generic map typed to that value. The getNativeExpressAds().put call suggests it is, but I will check its declaration before I drop that cast, because with a raw map the code would no longer compile.

None of this changes runtime behaviour. Generic gets already carry the type, and the return value is identical. The same clean-up goes into sibling classes, such as a redundant String cast in ClassNameMap and a double semicolon in UserSession. No new test is needed. A clean compile plus the existing tests of encrypt's output and of ad loading and destroying should be enough.